In Home's selection mode, tapping the copy or move icon opens the "create album" dialog instead of letting me copy or move the selected pictures. Only tapping the matching row does the job, so the two controls that look the same act differently, and the icons never do what they show. I want the copy icon and the copy row both to open the album picker for copying the selected pictures, and the move icon and the move row both to open it for moving them. This should work only on the pictures tab, as the rows already do.

Right now ViewClickListener sends modes 20 and 21 to showCreateAlbumDialog. That method builds a Dialog from dialog_album_create, wires btn_ok to an ActionClickListener of kind 1, which makes DCIM/My Album/<name>, and wires btn_cancel to AlbumCancelClickListener. Modes 22 and 23 check that activity.selectedPosition is 0 and activity.pictureFragment is not null, then call showAlbumSelectDialog with "copy" for 22 and "move" for anything else. The class comment calls 20/21 "a new album", but those modes are tied to the copy and move icons, so the icons end up opening a dialog the user never asked for.

The fix is to let 20 and 21 fall through into the 22/23 branch. They then share its guard and its call. The choice between "copy" and "move" can no longer compare against 22, because 20 would then count as move. The modes line up by parity: 20 and 22 are copy, 21 and 23 are move. So I choose by this.mode % 2 == 0. I prefer this to a separate branch for the icons, which would repeat the guard and the fragment call for no gain.

Once the icons no longer use showCreateAlbumDialog, nothing in this class calls it, so I remove it. That also frees the Dialog, ColorDrawable and TextView imports. EditText stays, because the class still uses it for the security answer. ActionClickListener's kind 1 and AlbumCancelClickListener's mode 16 may now have no caller from here. I still need to check whether anything else uses them before I touch them. I also update the class comment so 20/21 read as the copy/move icons and 22/23 as their rows.

A test should tap each icon on the pictures tab with items selected and check that the album select dialog opens in the right mode: copy for 20, move for 21. It should also check that the rows still work and that no create-album dialog shows up. On other tabs, or when pictureFragment is null, a tap should do nothing. The test harness gives background threads time to settle after a tap, which should keep these checks steady if the dialog loads albums off the main thread.